When the user presses Back on a screen that is the start destination of the navigation graph, the app should close. Today it probably does not leave, so the user gets stuck. Back from the root screen must exit, as Android users expect.

The existing back tests check moves between fragments, for example from study_guide_fragment back to main_menu_fragment. None covers Back on a screen that is itself the start destination. I expect the activity's back handling probably always tries to pop or navigate inside the graph. When nothing is left to pop, it should hand the press to the default behaviour. Otherwise the activity never finishes. I still need to check how the activity handles Back today, probably in MainActivity, and make it fall through to the system when the nav controller cannot pop.

The test should not depend on which screen the real graph starts on. So I inflate nav_main_menu, set its startDestination to company_fragment, and assign it to the controller. Then I idle the looper, press Back, and assert that activity.isFinishing is true. This pins the rule for any start destination, not only the main menu.